In the alarm list screen, the two methods that fetch alarm pages are named posttt and posttt2. These names say nothing about what the methods do, so anyone reading onCreate, the refresh handler or the load-more handler has to open each method to learn that one loads the first page and the other fetches and appends the next page. The comments that mention them repeat the same cryptic names. Please give both methods descriptive names, and update every call and comment that refers to them. Behaviour must not change.

Right now the activity reads deviceSerial, accessToken and channelNo from the intent and then calls posttt. That method posts the alarm-page request without a pageStart. The refresh runnable also calls posttt, then sets pageIndex back to 1. The load-more thread calls posttt2, which increments pageIndex before it sends the request, parses the BjxqBean reply, appends the results to data, and notifies loanListAdapter. The names "posttt" and "posttt2" describe neither role. Several comments near the call sites name them too, including the note about the early notify in the load-more thread and the note in onResponse about data being empty before the first reply.

This is a pure rename. I'll call the first method loadAlarms and the second loadMoreAlarms, since that matches how the screen uses them: initial load or refresh, and the XListView load-more. I could also fold the two into one method that takes a page parameter, because they clearly share the request shape. That would change control flow around pageIndex, though, and I don't want that here. pageIndex is incremented before the request and never rolled back, and refresh resets it after the call. Merging the methods could quietly shift which pageStart gets sent, so I'm keeping them separate and keeping their bodies exactly as they are.

The comments that mention the old names need rewording, and I need to rewrap two of them so they still read well. Both methods are public, so other classes could call them. I still need to search the whole project for posttt and posttt2 and update anything outside this file. No test should notice a difference. If I check anything by hand, it should confirm that the first load still sends no pageStart, the first load-more still sends 2, and refresh still resets the counter.